The balance-percentage handler for margin collateral still calls the old view-model helpers, which no longer match the margin view model's current API. It should use the current collateral setting and debounced loan/limits refresh, like the price handler and form submission do, so percentage picks behave consistently.

Today the handler multiplies the available balance by the chosen percentage using multiply2, scales the result DOWN to the quote asset's decimal places through a free getDecimalPlaces function, and passes it to updateCollateral. It then calls scheduleValidation(1000L) and validateInputs immediately. The price handler, setLeverage and submitForm are moving to setAndValidateCollateral and getLoanAndLimitsWithDebounce, so this handler has to follow them, or it ends up calling helpers that are going away.

I'll use BigDecimal.times for the multiplication and the extension form quoteAsset.getDecimalPlaces(). I'll keep the DOWN rounding so the collateral never goes above the exact share of the balance, and I'll keep trimZeros so the field text stays clean. Setting and validating collateral in one call replaces the separate update and validate steps. The 1000 ms debounce stays and stays shorter than the 2000 ms used for price. I'll check that the extension handles a null market.

A test should pin down that 40% of 250 gives "100". It should also check that fractional results are truncated to the quote decimals.